Command code 8 in the command code table is registered under the name "INQURE", a misspelling of "INQUIRE". Anything that looks up or shows this command by name sees the typo. Code 8 should map to the correctly spelled "INQUIRE".

In CommandCodeTable, each command code is registered with commandCodes.addItem, which pairs an integer with the bytes of its name from Encodings.getEncoding().getBytes. Code 8 gets the bytes of "INQURE", which is plainly a typo for "INQUIRE". The neighbouring entries ("INITIALIZE", "RESET", "INFO", "USTATUS", "USTATSOFF") are all spelled correctly. The fix is to change that one string literal and keep the number 8 and the call pattern as they are.

The spelling is also a lookup key, so I need to check whether anything matches on the exact bytes "INQURE". That could be a parser that maps names back to codes, stored data, or a peer that sends the misspelled token. If something depends on the old spelling, I would have to decide whether to also accept it as an alias. A test should confirm that code 8 resolves to "INQUIRE" and that looking up "INQUIRE" returns 8.